The on-time test (J12) only checks that some screen appears after navigating to the on-time menu entry, and that its web view loads a URL hardcoded to port 8080. It never checks what users actually do on that page: tap a line's subscribe link, agree to push, get the line subscribed at the server, then tap unsubscribe to end it. The test should open the on-time page the way the system does, through the show-on-time intent, against the test server. It should then check the full subscribe/unsubscribe round trip, so regressions in that flow are caught.

Today J12 calls navigateTo with the OnTime navigation action and idles. It asserts only that a main-mode screen exists, that it contains a WebView, and that the last loaded URL equals a literal localhost address on port 8080. That literal does not follow the test server, which runs on server.getPort(). The test therefore depends on a default INFO_URL that happens to match, and it says nothing about the screen type or about link handling inside the page.

I want to drive the screen the way the app is reached from outside. I'll send onNewIntent with the action "de.talnolor.android.ACTION_SHOW_ONTIME" rather than call the menu action directly, so the import of OnTime is no longer needed. Before hosting the app, I set INFO_URL in settings to the test server's /info endpoint. I also feed MessagingService a token through onNewToken so that subscribing has a push token to register. Then I can assert the main screen is an app.push.LineWebViewScreen and that its web view loaded exactly that URL.

For the interaction, I fetch the same /info page myself over a URL stream. I pick out the two links that follow the "<b>Subway U1</b>" heading with a non-greedy regex; the first is subscribe, the second is unsubscribe. I'm inferring that order from the page layout, so if the fixture page changes, the regex failing with the page as its message will make that clear. Rather than clicking in a real WebView, I call shouldOverrideUrlLoading on the shadow's WebViewClient, which is where the screen intercepts these links.

The subscribe tap should ask for push consent first. After idling, I take the latest dialog as an AlertDialog and press its positive button. I then poll with waitFor until the screen's subscriptionManager (an AboSyncer) reports one abo for "U1" from loadAbos. I wrap the load in stored and map exceptions to -1, so transient failures keep the wait going instead of throwing. I also check PushPrefs.isUserAgreed afterwards, because agreeing is part of the contract.

The unsubscribe tap should bring the count for U1 back to zero. No dialog is expected there, since agreement already exists. The test now throws Exception because of the stream read. The edge I care about is the asynchronous server sync, which is why both checks use waitFor instead of an immediate assertion.